In the graph activity's sensor handler, the plot-update code has noise: it keeps a redundant copy of the event and adds explicit casts that do nothing. Clean it up so it reads plainly, as part of a wider cleanup of redundant casts, with plot behaviour unchanged.

onSensorChanged already takes sensorEvent as final, yet it copies it into a second final local, sensEvnt, just so the Runnable can read it. The anonymous class can capture the parameter directly, so the copy adds nothing. The calls to khomoPlot.setEvent cast eventcount to long, and setClockTick casts (nowtime - lastime)/1000 to long. Those casts are probably no-ops, either because the values are already long or because they widen implicitly. I still need to check that eventcount and the two time fields are integral types. A floating-point type would not convert without the cast and would fail to compile.

I will drop the copy and the casts rather than add comments or wrappers. The comment about the divide-by-1000 and the linear/free-fall branching stay as they are. Since the values passed to setEvent and setClockTick should not change, a test only needs to confirm that the plot still receives the same event values and tick for a given event sequence.